RetryPolicy and its sibling stream operators are typed against the opaque names mh2.t_2 and ph2.o_2 rather than the RxJava types they stand for. That makes them hard to read, maintain and use from ordinary RxJava code. Retry and timeout behaviour must stay the same.

RetryPolicy implements ph2.o_2 and, in apply, casts its input to mh2.t_2 and calls flatMap with a RetryOnTimeout built from itself. That shape matches io.reactivex Function applied to an Observable of errors, the usual retryWhen handler. RetryOnTimeout returns a timer or an error from the same t_2 type. I want plain RxJava 2 types, so I import io.reactivex.Observable and io.reactivex.functions.Function, implement the raw Function, and cast to Observable. I keep the method body otherwise as it is. I'm not adding generics now, because the raw Object signature matches the existing apply override. Typing it properly would ripple into every caller.

The rename has to land across the sibling operators together: RetryOnTimeout, LoginFlow, SendResultMapper, the permission mappers and VideoProjectLoader all use the same aliases. RetryOnTimeout, if left on ph2, would fail to compile where RetryPolicy now passes it to Observable.flatMap. Behaviour should not change. The shared retryCount budget still starts at 1 and is never reset, and delaySeconds still drives the timer. A test should feed SocketTimeoutException errors through retryWhen with this policy. It should expect two delayed retries and then the error on the third timeout, and non-timeout errors should pass straight through.